The SIM card detail view model does not build cleanly, or only builds with overly general types, where it loads the SIM card and product type. The two ways it gets that data disagree on their result type. Both should yield the same typed pair so the subscriber can use them directly.

In SimCardDetailViewModel, one branch zips simCardSource and productTypeSource into a plain Pair(simCard, productType). The fallback branch maps getSimCardsUseCase() to Pair(simCards.getMainSimCard(), Optional.empty()). Kotlin infers each Pair's type on its own. The zip branch probably gives a non-null SimCard with an Optional of Type. The fallback gives whatever getMainSimCard() returns, likely nullable, plus an Optional.empty() with nothing to fix its type parameter. So the branches do not unify into one Flowable type, and the destructured (simCard, productType) in subscribe either fails to compile or comes out as a loose common supertype.

I am stating Pair<SimCard?, Optional<Type>> explicitly in both branches. That pins Optional.empty() to Optional<Type> and widens the zip result to a nullable SimCard, so both produce the same type. Annotating only the fallback might still leave the zip branch as a non-null Pair that doesn't match. A compile-level check is the real test here. A unit test could also confirm that the fallback path emits the main SIM card with an empty product type and reaches the same state update as the zip path.